The naming in the week row holder is confusing. It keeps a list called `cells`, but each entry is a whole horizontal week row. Each of those entries then exposes its seven day holders as `rows`. A reader has to turn both words around in their head to follow the layout code. The wanted outcome is names that match what the objects are: the holder's list should read as week rows, and each week row's list should read as days. The comments should use the same wording. Behaviour and layout must stay exactly the same.

Right now `WeekRowViewHolder` builds six `ItemRowHolder` instances into a list named `cells`. In `init` it loops over them and creates a horizontal `LinearLayout` for each one. It sets that layout's `weightSum` to the size of the holder's `rows` list, then inflates `dayViewRes` for every `DayViewHolder` in `rows`. Finally it stores the layout in `rowLayout` and adds it to `bodyLayout` in list order. Both names are wrong for what they hold. A "cell" is normally a single day in a calendar grid, yet here it is a whole week. "rows" holds seven day holders, which are one per weekday, not rows. The class doc and the comment on the list repeat the same wrong wording.

I'm going with a pure rename: `cells` becomes `weekRows`, the lambda parameter `cell` becomes `weekRow`, and `ItemRowHolder.rows` becomes `days`. I considered renaming `ItemRowHolder` itself too. That touches more call sites, and the confusion sits mostly in the two property names, so I'm keeping this change narrow. `rowLayout` stays as it is, because it really is a row's layout. I'll also update the KDoc and the comment so they say week rows.

`days` is a public property on `ItemRowHolder`, and `weekRows` replaces a public `cells` on `WeekRowViewHolder`. Anything else that reads those names, such as binding code that walks the week rows and their days, probably needs updating in the same change, so I need to search the project for both old names. No logic changes: the weight sum still equals the number of days, and the row order is untouched. A test only needs to confirm that six week rows still exist, that each has seven days, and that the body layout receives them in order.